ScanRecordStore has redundant casts in its load and save paths. The key from the JSON key iterator is cast to String, and each map entry value is cast to ScanRecord, though the generic types already guarantee both. This clutters the code and hides the real types from readers. Remove the noise without changing behaviour.

The loader walks jsonObject.keys(), which is already typed as Iterator<String>, yet it casts keys.next() to String. The saver iterates this.records.entrySet() as Map.Entry<String, ScanRecord>, yet it casts getValue() to ScanRecord before calling toJson(). Both casts are no-ops the compiler can prove. Dropping them leaves the bytecode semantics unchanged and makes the declared generics the single source of truth. I keep the change narrow on purpose.

The raw Map local in the loader, `Map map = this.records`, suggests a wider generics cleanup. The delete-then-rewrite of "scanRecordV2.txt" also carries a comment warning that a failed write can leave no file behind. Both are separate concerns, and I leave them alone rather than fold behaviour changes into a cosmetic edit. No new test is needed. An existing round-trip of save then load should still pass unchanged.